Several places in the game's main loop and screen-handling code wrap values in casts that do nothing: narrowing a field to the type it already has, or widening a value that the language would widen on its own. These casts clutter the lives handling, the HUD ammo display, sprite-region drawing and timer startup, and they are probably flagged as unnecessary by the tooling. They make readers wonder whether a real conversion is happening. The goal is to clear out these no-op casts so the code reads plainly, with behaviour exactly as it is now.

Right now `Actor.savedLives` is assigned from `(byte) Actor.lives` in four places: level selection, two menu branches that go to screen 200, and the completion path that goes to screen 220. The HUD passes `(short) Actor.chargeCount` and `(short) Actor.batarangCount` into `drawNumber`. The timer start calls `scheduleTick((long) frameDelay)`. The box-drawing loop picks `alternate ? (int) altImage : (int) image` for `drawRegion`. None of these casts changes a value. They only restate a type the expression already has, or one it would get anyway.

The reason they are harmless to remove comes down to the type rules. If `lives` were wider than `savedLives`, assigning without the cast would not compile. So a plain assignment that builds shows `lives` is probably already a byte. The same goes for the ammo counts going into `drawNumber`'s short parameter: an int argument would be rejected, not silently narrowed. `scheduleTick` takes a long, or the old code would have been odd. An int or long `frameDelay` widens implicitly either way, with no loss. In the ternary, both branches are numeric and feed an int parameter, so promotion gives the same int value whether I cast or not.

I am not going to add intermediate variables or change any field types to make the intent "clearer". That would turn a pure cleanup into a semantic change. The smallest honest edit is to delete the cast and let the compiler check it. The related spots elsewhere get the same treatment: the `(int)` on one arm of three ternaries whose other arm is a negated value, and the `(byte) 0X00` comparison in the unsigned-byte helper. In each case the result is already int after promotion or comparison, so those need no separate reasoning.

The one edge case worth thinking through is overload resolution. If `drawNumber` or `drawRegion` had overloads by parameter width, dropping a cast could pick a different overload. I should confirm there is only one signature for each before relying on this. The ternary with a negated operand is another such case. Even if the unnegated arm stays short, the sum it feeds is int arithmetic, so the value is unchanged. Sign behaviour is also unaffected, because no narrowing now happens that did not happen before.

For verification, the main guard is that the project still compiles. Any cast that was actually doing narrowing would turn into a compile error rather than a silent change. Beyond that, a check should confirm that lives carry correctly into `savedLives` on each of the level-start and completion paths. It should also confirm that the HUD still shows the charge and batarang counts, that the alternate sprite image is still chosen when the 0x40000000 bit is set, and that the tick timer still starts at the configured frame delay.